The community EV tab's orchestrator passes arguments by names that don't match the parameters of the functions and classes it calls. These are the home list entity, the series model, the appointment-drive dialog and the app jump event. The calls need to use the real parameter names so the module builds again. Behaviour must stay as the comments describe: rows 2–4 appear only when their lists have items. The test-drive and online-buy buttons open the same dialog with type 2 and 1. Each "more", video, picture and content click still opens the right page with its seriesCode, id or URL.

This orchestrator builds the EV community feed and handles its clicks. After a load it adds entities of type 2, 3 and 4 for the video, picture and EV lists, passing each list under the name `list`. The EV list is cut to at most four items with `subList(0, min(size, 4))`. The two dialog handlers turn each item into a `SeriesModel`, putting `temp.seriesName` into a `brandName` argument. They then call `navigation.showAppointDriveDialog(seriesList = …, type = …)`. Every click handler calls `sendUnitAppJumpEvent` with `pageId` and `params`, or with `jumpUrl` for the raw-URL case.

These named arguments don't match the declarations. The navigation class declares `showAppointDriveDialog(seriesModelList: List<SeriesModel>, mType: Int)`, so `seriesList` and `type` cannot resolve. The same kind of mismatch shows up across the community module. The other orchestrators and the adapter pass `page`, `paramsModel` and `pagePathStr` to `sendUnitAppJumpEvent`. The other orchestrators and the helper build `CommunityHomeEntity` with `itemType`, `itemData` and `data`. So I treat those as the real names and update this file to match.

I'll rename the arguments at the call sites rather than add aliases or change the declared signatures. Those declarations are shared by several orchestrators that are being moved to the same names. Adding overloads that take the old names would split the API and hide later mistakes. Switching to positional arguments would also compile, but it loses the clarity that matters most for `sendUnitAppJumpEvent`, which has several optional parameters. The raw-URL branch for type "80201009" has to hit `pagePathStr`, not the page slot.

The `SeriesModel` change needs the most care. Today the series name is passed as `brandName`. If that parameter exists on the model, the series name probably lands in the brand field and the series name is left empty. I'm mapping `temp.seriesName` to `seriesName`, which matches the source field. I still need to check whether `SeriesModel` has a brand name that `BottomDriveExperienceCarDialog` reads. If it does, that field is now left unset, and I should confirm the dialog doesn't rely on it. `brandCode`, `seriesCode` and `seriesImg` are unchanged. The navigation side also now sets `isShowAppoint` rather than `showAppoint`. It stays false only when `mType` is 1, so the online-buy path hides the appointment option and the test-drive path shows it.

The rest stays as it is: the null-as-empty checks for rows 2–4 and their fixed order, the four-item cap on `evList`, and the `?: ""` defaults for `seriesCode`, `id`, `videoUrl`, `objId` and `objType`. The loading state still changes to SUCCESS before the new rows are posted. The `data = data.data` argument on the EV entities stays, since `data` is still one of the names used elsewhere. I should also look for any other callers of these functions in the module that still use the old names.

A test should check the following. The video, picture and EV rows carry their lists in the entity's `dataList`. The EV list is capped at four even when the source has more. Empty or null lists produce no row. The dialog gets `mType` 2 for test drive and 1 for online buy, and `isShowAppoint` is true and false respectively. Each `SeriesModel` carries the series name in `seriesName`. For jumps, each click should send the expected `CommunityPage` constant with the right keys in `paramsModel`, and the 80201009 case should send only `pagePathStr` with the item's `jumpUrl`.